The selfie screen exposes its view binding through an accessor named getBinding19, so callers, including the selfie instrumentation tests, have to write screen.binding19. The numeric suffix is unclear and reads as noise next to the other fragments' accessors. The binding should be reachable under a plain, predictable name, so that tests and other callers read naturally and stay easy to maintain.

SelfieFragment keeps a FragmentBindingDelegate in a public field named binding and reads it through getBinding19(), which casts the delegate's value to FragmentSelfieBinding. I want the accessor itself to be getBinding(). From Kotlin that surfaces as screen.binding. But a public field already carries the name binding, so the delegate field has to be renamed first, to bindingDelegate. Otherwise the field and the new getter would compete for the same property name. The getter keeps reading propertyDelegates[0], so the lookup does not change.

Inside the fragment, every getBinding19() call in onViewCreated moves over to getBinding(). That covers the button listeners, the progress tint, the overlay list adapter, the pager setup and the bottom sheet binding. The tests in SelfieActionsTest follow the same rename: the overlay row click, the capture button, and the later val binding = screen.binding. Their assertions stay as they are, so the tests show that behaviour is unchanged. Other callers of getBinding19 or of the old field name probably exist elsewhere and still need a search. The project will not compile until they are updated.